The Realm proxy layer is nearly unreadable because of its names. The proxy interface is `ta.j_2`, its state accessor is `Eb()`, the PreferenceHolder proxy is `b5_2`, the FooterElement proxy is `m3_2`, the object helper is `b1_2`, and the default Realm comes from `m0_2.P()`. Anyone reading LocalDatabaseTest, or writing code against these classes, has to decode each name before they can follow anything.

Callers and tests should be able to use the usual descriptive Realm names, such as `Realm.getDefaultInstance()`, `RealmObject.isValid`, and a proxy type with a readable proxy-state getter. Behaviour must stay exactly as it is today.

LocalDatabaseTest reaches into the proxy layer through names that say nothing. Its `key` helper casts to `ta.j_2` and calls `Eb().c.getObjectKey()`. Each test opens its Realm with `m0_2.P()`. The detached-copy checks call `b5_2.createDetachedCopy`, keyed by a `ta.j_2.a_2<RealmModel>` cache. The validity checks go through `b1_2.isValid`. The classes behind these names are being renamed to descriptive ones elsewhere: `PreferenceHolderRealmProxy`, `FooterElementRealmProxy`, `RealmObject`, `RealmObjectProxy` with `realmGet$proxyState()`, and `ColumnInfo`. Once that happens, this test no longer compiles, so it has to move to the new names with them.

The replacements are direct. The cast becomes `RealmObjectProxy`, and `Eb()` becomes `realmGet$proxyState()`. The `.c` row field on the proxy state keeps its name, and so does `getObjectKey()`. `m0_2.P()` becomes `Realm.getDefaultInstance()`, including inside the lambda on the second thread. The cache map's value type becomes `RealmObjectProxy.CacheData<RealmModel>`. The `instanceof` check on the detached copy now tests against `RealmObjectProxy`. The `cache.get(managed).a` depth field is still called `a`, so that assertion stays as it is.

I could leave the old names in place as thin aliases so callers keep compiling. That would mean two names for every proxy concept, and the cryptic ones would linger in new code. A straight rename across the proxy classes and their callers is cleaner, and this test is one of those callers.

Some internals stay untouched on purpose. `realm.p.g(FooterElement.class).remove(...)` in the J33 test still goes through short internal field and method names. That is separate work, and I leave it alone so this change stays a rename only.

One spot needs a careful look rather than a mechanical swap. `b1_2.isManaged` becomes `RealmObject.isFrozen`, and its body moves from `d.y()` to `d.isFrozen()`. `FooterElementRealmProxy.copyOrUpdate` checks this helper when deciding whether a proxy from another Realm is rejected. I should confirm that `isFrozen()` on the BaseRealm is the same method `y()` was, not a different check. Otherwise the test's cross-thread `IllegalArgumentException` could start or stop being thrown.

The tests should keep pinning down the behaviour the rename must not disturb. `copyToRealmOrUpdate` on an existing id must return a proxy with the same object key. A managed object passed back to `copyToRealm` must come back as the same instance. An object created on another thread must be refused with `IllegalArgumentException`. `createDetachedCopy` must return a plain `Size`, not a proxy. It must return null when the current depth of 6 exceeds the max of 5. It must reuse the cached copy, refreshing fields only when called at a shallower depth: at depth 4 `ProductFeedback` stays null, at depth 1 it picks up "new", and the cache then records depth 1. `isValid(null)` must be false. `isValid` must turn false once the row is removed. After removal, `getRealm` must throw `IllegalStateException` with "the object is already deleted.". None of these assertions should need to change.